The local files repository interface returns RxJava internal operator classes (SingleFromCallable, CompletableFromSingle, CompletableAndThenCompletable), which ties every implementation to one specific operator chain. Its contracts also no longer match what callers need. The cached-files call should report the total size of the cached chat files. The per-path lookup should return the local path stored for an attachment slot, or nothing when none exists. Reading an upload file should yield the upload record with its local copy. All methods should use plain Single and Completable types.

Today ILocalFilesRepository declares loadCachedFiles as SingleFromCallable of a file list, deleteLocalFile as CompletableFromSingle, clearLocalFiles as CompletableAndThenCompletable, and readUploadFile as SingleFromCallable of a File. These are classes from io.reactivex.rxjava3.internal. Any implementation has to be built from exactly those operators, and an implementation that builds clearLocalFiles as Completable.fromAction followed by andThen on another Completable cannot be declared against them. I'm changing all of these to the public Single and Completable types and dropping the internal imports, so each implementation can compose its work freely.

The semantics change at the same time. loadCachedFiles now gives back a Single<Long>, the total size of the chat files, which the implementation probably computes over the chat files directory. getFileSize keeps its name but now returns Single<Optional<String>>: the local path stored for an attachment slot, or empty when none is stored. The name no longer describes it, and I should look at whether callers read it correctly. readUploadFile returns the record itself. A record that already has localFilePath passes through unchanged. Otherwise a copy of it is made with a local file path filled in. Callers keep the record's metadata this way instead of receiving a bare File.

Every caller of these five methods has to be updated, and so does the attachments repository, which is being reshaped alongside. Tests should pin down that readUploadFile returns the same record when localFilePath is set. For a record without one, they should check that the result carries the new path and that the input record is left untouched. They should also cover getFileSize emitting empty for an unknown slot, and clearLocalFiles removing the directory before the drafts are cleared.